When I delete a device in the app, the backend removes it, but it stays in my things list. Things published to my account while I am signed in are not picked up either. The list should follow these changes live, so it matches what the backend holds.

In MqttThingHandler, the "thing" case returns early when App.getInstance().isLoggedIn() is true. Its comment even says registrations are handled only when signed out. That is backwards. Messages about things reach the user's profile topic only while someone is signed in, so every insert, and probably the delete that follows a removal, gets dropped. The list then holds the deleted SWITCH until the next sync. I could fix the delete flow by pruning ThingsVM locally after the backend call. But the guard is the real fault, and inverting it to return when not signed in fixes inserts and deletes together. I will also rewrite the comment to match.

The delete test should keep checking that SWITCH goes away at the BackendServer and FAN stays. It should also wait until ThingsVM.getThing(SWITCH) is null, and check that FAN is still in the list. That way it cannot pass by clearing everything. MqttSessionTest pins the old behaviour by asserting that a new thing stays absent, so that test has to flip. It should wait for thing/esp-NEW001 to appear. The kick-out tests' comment says the check runs 4 s after the send, yet they sleep only 3600 ms before idling the looper. I should probably make that sleep longer than 4 s.